The resume-handling coroutines, starting with the one that refreshes the profile lock flag, refer to the lifecycle event type by the unclear name `q_2`. They also call result-checking helpers with unclear names (`a.b_2.i0` here, `H.g_2.t0` elsewhere). The code is hard to read and review, the same check is spelled two ways across sibling classes, and it is not obvious which published API it relies on. These classes should use the standard AndroidX lifecycle event type and the standard Kotlin result check. The behaviour of updating state only on ON_RESUME must stay exactly as it is.

Right now `invokeSuspend` first passes its argument to `a.b_2.i0`. It then casts `lockState`, which holds the event given to `create` and not a lock value, to `q_2`. If that equals `q_2.ON_RESUME`, it reads `getRepository().isLocked()` from the scope and writes the result into the `repository` MutableState. `invoke` casts its first argument to `q_2` before calling `create`. The doc comments on the class and on `lockState` also name `q_2`. Sibling coroutines do the same ON_RESUME test, but some call `H.g_2.t0` and others call `a.b_2.i0`. That is probably one operation under two unclear names, and it is the main reason the code is hard to follow.

I'm replacing `q_2` with `androidx.lifecycle.Lifecycle.Event` and the helper call with `kotlin.ResultKt.throwOnFailure`. In this file I import `Lifecycle.Event` as a nested type and keep the short name, because the file already used an import for `q_2`. Some sibling classes use the fully qualified name inline instead, and I follow whichever style each file already has. That keeps each file's change small. The comments mentioning `q_2` need updating so they don't describe a type that is no longer used. Other resume coroutines across the project need the same treatment, and any leftover reference to the old names still needs a search.

Behaviour must not change. `Lifecycle.Event` is an enum, so the identity comparison with `ON_RESUME` still holds. A null or different event falls through and leaves the state untouched. `invoke` passes `Unit`, so `throwOnFailure` does nothing in normal use. A test should check three things. ON_RESUME sets the state to the repository's current `isLocked()` value, and reads it again on each resume. ON_PAUSE and other events leave the state unchanged. A failed result passed to `invokeSuspend` is rethrown.